When the category-names response body is not a JSON array (a JSON object or malformed text), the parse failure is only printed as a stack trace and the listener never hears back. Callers then wait forever. The failure should reach the listener as an error, like other load failures.

In CategoryNamesCallback the response body is read into a string and parsed with new JSONArray(s). When the body is a JSON object or malformed text, that constructor throws JSONException. The catch block only calls printStackTrace and returns. The listener gets neither a result nor an error, so whoever asked for category names probably hangs in a loading state. The comment above the parse even describes this silent behaviour.

I'll keep the stack trace and, when listener is non-null, post a CategoryNamesErrorTask through loader.activity.runOnUiThread. That delivery path probably matches how other failures reach the UI. The error task takes an IOException, so I'll wrap the JSONException in a new IOException rather than change its signature. Returning afterwards stays as it is. I also need to correct the comment. A test should feed an object body and a garbage body and check that the listener receives exactly one error. It should also check that a valid array still goes down the success path.